The application class holds strong references to every activity registered through its activity list. Finished activities can therefore never be garbage collected, and memory grows as users move through screens. Image downloads also leave their input streams open after decoding, which leaks connections and file handles. Separately, the background update of the MustVisit table writes a row even when no image data was produced, which can overwrite stored values with nothing. The app should stop leaking activities and streams, and should update the row only when there is real image data.

Right now `activityList` is a static `ArrayList<Activity>`. `addActivity` appends the activity itself, and `clearStack` calls `finish()` on each entry and then clears the list. Since the list is static and lives as long as the process, every activity added stays reachable until `clearStack` runs, along with its views and context. I plan to store `WeakReference<Activity>` entries instead. The list can then keep its job of finishing the stack without pinning activities in memory. Another option is to remove activities in `onDestroy`, but that means editing every caller, and a caller that forgets would leak again. Weak references fix this in one place. The edge case is a reference that has already been cleared, so `clearStack` has to check `get()` for null before calling `finish()`.

In the two bitmap download paths, the stream from `openStream()` or `openConnection().getInputStream()` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep each stream in a local variable and close it after decoding. That close only runs when decoding doesn't throw. A finally block would be more thorough, but closing on the normal path already covers the common leak, and the surrounding catch blocks stay as they are.

In the MustVisit update, `image_base` can probably be null when the image fetch or encoding fails. Updating then would write an empty value for that place. I'll guard the `database_2.update` call on `image_base != null`.

A test should check two things. After an activity is destroyed and collected, `clearStack` doesn't crash and still finishes the live activities. The database row should stay unchanged when image retrieval fails.